The thread class that drives the emulator forwards debugger work to the core, but under vague names such as a generic query, tick, option, path-resolve or core-name call. Nothing says these are debugger single-stepping, break commands, break names, a debug file or bus switching. The window code that handles the "Debug.step=" and "Debug.cmd=" actions and the DBG command is hard to follow and easy to misuse as a result. The method names in the thread and core should say what each one does for the debugger, and emulator behaviour should stay exactly the same.

Today EmulatorThread wraps a set of core calls whose names hide what they do. queryCore(flags) is what the window calls for "Debug.step=". setCoreOption is what it calls for "Debug.cmd=". resolveSavePath loads or clears the debug file. getCoreName is checked for null to see whether a debug file is active. setPaths feeds the preset break names. The private tickCore, used by toggleOption for bits 0 and 1, turns a debugger on or off. When the core reports needsFlush, it waits for idle before calling flush. pollIdle and setLatency rely on isActive, needsWait and canSleep, which are really about the core holding execution. The run loop calls prepareRun right after setting idle, which is really the end of a run. The problem is not in the logic. The names lead readers to the wrong meaning.

I will rename the whole chain rather than add debugger-named aliases next to the old ones. Aliases would leave two names for the same thing and let the vague ones creep back in. The new names are debugStep, setBreakCommand, setBreakNames, loadDebugFile, getDebugFileName, setDebugger, needsBusSwitch/switchBus, toggleHold/holdRun/isHeld and endRun. Each one matches its existing use, so the control flow stays as it is. pollIdle still returns false when idle and the hold toggle fails. setLatency still sets runAllowed when running, the core is not held and the run is not yet allowed. The bus switch still happens only after waitIdle.

The EmulatorCore side has to be renamed to match. The window class must use the new thread names at its call sites for the DBG command, the debug-file menu, setPresets and the "Debug.step="/"Debug.cmd=" handlers. Any other callers, probably in subclasses of EmulatorThread, still need a look. The action-command strings stay as they are, so saved key bindings or menus that use them are unaffected.

Because this should change no behaviour, tests should pin that down. Toggling options 0 and 1 should still route through the debugger setter, wait for idle before a bus switch, and update toggleMaskA as before. pollIdle should return false only when idle and the hold toggle fails. Passing null to loadDebugFile should still clear the debug file.